Third-party login (Facebook, Google, Line and Tw) in the account menu sends the wrong data to the SDK. The login callback and the login message still carry an access token and an error message. The server-side login now wants the platform name, the user's nickname and the e-mail. So the message should hold the nickname as its second string, and the platform name and e-mail after the account type. The same screen also has some clutter worth tidying while touching it: redundant view casts and unclear local names. None of that cleanup should change behaviour.

Today each third-party branch passes an anonymous EventCallback to FacebookSDK, GoogleSDK, LineSDK or TwSDK. Its onThirdLoginCallback receives errorCode, uid, token, accessToken, email and errMsg. On success it builds a Message with what 3 and an obj array of the activity, uid, email, the account type (2 through 5), accessToken and errMsg, then sends it to HRGGameSDK's handler. The comment in the guest branch describes this layout: third-party logins add an access token and an error message after the four base fields.

The need comes from the data the login now expects. It wants the platform name and a nickname, and the e-mail belongs at the end, not in the credential slot. I change the callback's trailing parameters to platform, nickname and email. The obj array becomes the activity, uid, nickname, type, platform and email. The array stays six elements long and the type codes stay where they are, so the position-based unpacking on the handler side keeps its shape. Only the meaning of slots 2, 4 and 5 changes. I also update the guest-branch comment so it describes the platform name and e-mail rather than the token and error message.

One alternative is to keep the old parameter names and reinterpret them at each call site. That would leave the callback lying about its contents, and every reader would have to remember the mapping. Renaming the parameters in the signature makes the four branches read correctly. The rename also has to happen in the EventCallback declaration itself, which probably lives in a shared file. The overrides here must match it or they will not compile. I also need to check the four platform SDK wrappers: each must now invoke the callback with a platform name and nickname in those positions instead of an access token and an error message. The what-3 branch in HRGGameSDK's handler reads these array slots, and it still needs a look to confirm it treats index 2 as the nickname and indices 4 and 5 as platform and e-mail.

Edge cases: a provider may give no nickname or no e-mail, so the wrappers and the handler should tolerate null or empty strings in those slots. The guest path still sends a four-element array, so the handler must keep branching on length or type before reading index 4. I leave the existing per-branch differences alone. Google dismisses progress in its callback while the others do not, and Line and Tw use a different failure string key. None of that belongs to this task.

While here I tidy the file. The view casts around findViewById go away, since the generic return type infers the field type. The createGame_layout locals become menuLayout in both list-view helpers. In the account-selection path, the accountShow temporary folds into the setText call. These are behaviour-neutral, and the sibling activities get the same cast removal, so the screens stay consistent.

A test should pin the message contract. For each of the four providers, a successful callback should produce what 3 and an obj array of length six. The array should hold the activity at index 0, uid at 1, nickname at 2, the expected type code (2, 3, 4 or 5) at 3, platform at 4 and email at 5. A failed callback should send no message and show the snackbar. The guest branch should still send a four-element array.